If the native InReach start fails inside IridiumManager.start(), the manager is still marked as initialized. Every later start() call then returns immediately and Iridium never comes up without a restart. A failed start should leave the manager retryable, and only a successful start should count as started.

Right now start() sets m_managerInitialized to true early. That happens after the logging, before m_plannedRouteDataSink.ensureDatabase() and the native start. If the native start fails, start() throws a RuntimeException ("Unable to start InReach Manager"), but the flag is already set. The early-return guard then treats every later call as already started. I'll move the assignment so it follows the failure check, which means it runs only once the native start has succeeded. I'll also update the doc comment. A catch-and-reset would also work, but it is more fragile than setting the flag after success.

The same applies to a NullPointerException from a missing data sink: the flag stays false there too, so a second call retries. The method is synchronized, so no concurrent caller can observe the half-done state. On retry, ensureDatabase runs again, and I should check that it is idempotent. A test should make the native start fail once, confirm that the exception propagates, then make a second start() succeed and a third call return early.